The long-press menu on track markers in the map screen is built on an overlay layer and settings calls that don't line up with the osmdroid map and the rest of the tracking code. Deleting a point should remove only that point, not risk wiping the track. The share entry should open the share dialog with the waypoint text and location. Choosing the label mode should be remembered so a double tap on the map brings it back. The menu needs to work on the same osmdroid markers the track overlay now places.

MarkerMenuListener holds an overlay.PathOverlay and reads getTitle, getSnippet and getPosition from it. TrackOverlay and MapDialogs now add and close osmdroid Marker objects, so the listener has to take org.osmdroid.views.overlay.Marker. Marker has the same title, snippet and position accessors and a remove(MapView), so the calls in the cases can stay as they are. I still need to check that NotificationHelper.toLocation accepts an osmdroid GeoPoint.

The delete case calls TrackDatabase.Provider.get(ctx).deleteTrack(time). The comment after it says reselecting the dates reloads the track without the deleted point, so only one location should go. deleteTrack probably acts on more than that. I'll switch to TrackDatabase.Holder.getInstance(ctx).markLocationDeleted(time), the same holder MapDialogs uses for setComment. I'll keep marker.remove(ctx.mapView) before ctx.selectDates(dates) so the marker disappears right away. The reload then relies on the query skipping marked rows, and that needs a look.

The share case should call ctx.showShareDialog with the same description, the "Waypoint: " prefix plus the title and the snippet converted by TrackOverlay.htmlToText. It should not call showMessage. The label case saves the mode through TrackingManager.getInstance(ctx).setTracksViewMode(field). That matches handleViewModeSelected and the double-tap handler, which reads getTracksViewMode. A mismatch there would bring back a different mode.

Tests should check four things. Deleting one marker leaves the other points of that day in place after the dates reload. The share text has the prefix, the title, a newline and the plain snippet. After choosing the label mode, a double tap applies Label.